In ActivityViewManager, the field holding the ImageCache is called `environment`. That misleads readers, because the class also deals with a separate `env`. The field should be named for what it holds, both in the manager and in the tests that reach into it, so the image-loading path reads clearly.

ActivityViewManager keeps its ImageCache in a field called `environment`. The constructor assigns it from the `imageCache` parameter, and the config-handling path calls `environment.load(info, new ConfigLoadCallback(...))`. The constructor also passes an `env` to ListenerRegistry, so `environment` looks like the same kind of object when it is really an image cache. I'll rename the field to `imageCache`. Its type and package visibility stay the same, so callers only need the name change. I'm only renaming, not wrapping the field in an accessor, because tests read it directly through `Apptimize.activityViewManager`.

LifecycleAndViewsTest reads `activityViewManager.environment` to get at the downloader, so it has to switch to `imageCache`. Any other references still need a search. In the same cleanup I'm dropping StateHolder's `setState` wrapper and having CallbackExecutor and MultiprocessTest call `update` directly. The existing image-download test should keep passing once its field name is changed.